The chained filter class in the gpuimage package is called FilterGroup2. The trailing "2" says nothing about what it does, and it doesn't match its base, GpuFilter. Give it a name that describes it as the GPU filter group, and bring every caller and test in line so the code reads consistently.

Right now FilterGroup2 extends GpuFilter and runs its list of filters in order, each working on the previous one's output. FilterFactory returns one from every path, including a null name. EditActivity's blendGroup builds one, and TwoStageGroup subclasses it. The "2" makes readers look for a first version and hides that this is the group form of GpuFilter. I'll rename the class, and its constructors with it, to GpuFilterGroup in the same package. That matches GpuFilter. I'm choosing this over a subclass or alias so that only one name remains. Behavior is unchanged: same list field, same null-to-empty-list constructor, same pass-through of size, time, intensity, init and destroy.

Every reference has to move with it. That covers the imports, the declarations and instantiations in FilterFactory and EditActivity, the superclass of TwoStageGroup, and the FilterFactory doc comment that promises every path returns a group. On the test side, EffectFactoriesTest casts to the new name. EditPanelsTest has to assert that layer.glitch.filter and layer.exposure.filter are GpuFilterGroup instances after picking row 1. The existing checks on filter counts and initialization should still pass without other changes.